The static createIntent in QuotedCarsManageActivity takes its demand gid through a parameter called just "other", so callers and readers cannot tell which gid goes where next to quoteGid. The parameter name should make the demand-versus-quote distinction plain, without changing behaviour.

Right now createIntent(Context, String other, String quoteGid, int bookType) puts "other" into EXTRA_DEMAND_OTHER_GID and quoteGid into EXTRA_QUOTE_OTHER_GID. The doc comment above it talks about both gids and about getDemandOtherGid, but the name "other" says nothing about which one it is. With two String arguments side by side, that makes it easy to pass them the wrong way round. I'll rename it to demandOtherGid so it matches the extra key and the getter name, and update its single use in the putExtra call.

I'm not adding a wrapper type or reordering the arguments. Either would force every caller to change, and the goal is only clarity. Java parameter names are not part of the method signature, so callers compile unchanged and the intent carries the same extras under the same keys. There is no behaviour to test beyond what existing tests probably already check: the demand gid ends up under EXTRA_DEMAND_OTHER_GID and the quote gid under EXTRA_QUOTE_OTHER_GID.